Live-room state is split between two holders: the current anchor, the current room id, the user id and the chosen chat bubble. The ranking dialog, fans-message rows, the guide-fans request, the dress-up screen and the bubble list each read from one or the other. These two holders can disagree, so screens may show the wrong anchor or room. Everything should read this state from UserInfoHolder.

In the ranking dialog fragment, loadData takes the anchor's customer id from AnchorInfoUtils.getAnchorInfo(). When liveRoomId is empty, which newInstance normally leaves it, it falls back to AnchorInfoUtils.currentRoomId. Some other callers use their own AnchorInfoUtils entry points. GuideFansPresenter calls getCurrentAnchor(), MyDressUpActivity calls getUserId(), and CommonBubbleAdapter calls setBubbleImageUrl. With two places holding the same facts, one can be updated while the other keeps stale values. I could keep AnchorInfoUtils as a thin wrapper over UserInfoHolder, but then there are still two names for one thing. So every reader should go to UserInfoHolder directly. In this fragment that means getCurrentAnchorInfo() for the anchor and currentRoomId for the fallback, with the field comment updated to match.

UserInfoHolder needs a place for the bubble URL so that the adapter's call has somewhere to go. The dress-up screen's user id becomes getCurrentUserBean().getUid(). I still need to check two things. First, whether getCurrentAnchorInfo() or getCurrentUserBean() can return null at these call sites. Second, that whatever code sets the room id and anchor writes them into UserInfoHolder, not AnchorInfoUtils. A test should confirm that, with liveRoomId empty, the fragment picks up UserInfoHolder.currentRoomId. It should also confirm that the anchor customer id used for the rank card comes from the holder's current anchor.